The course modules detail screen's view binding is built on two oddly named helper types, m4.a_2 and m4.b_2, instead of the standard AndroidX view binding library. Code that expects a regular ViewBinding cannot take this binding, and the child-view lookup is hard to read. It should use the standard view binding interface and lookup, with the same required views and the same failure when one is missing.

Today CourseModulesDetailBinding implements m4.a_2. Its bind method resolves the back icon, modules card, TOC recycler, share icon and modules label by id through m4.b_2.a, and leaves the labeled missingId block as soon as one lookup returns null. What these helpers do is unclear from their names. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same effort, so this class should match them. I will implement the AndroidX interface and call findChildViewById for each of the five lookups. I will write the fully qualified names, because this file calls the helpers that way rather than through imports.

findChildViewById is generic over the view type, so the typed locals still compile without casts, just as the current uncast calls to m4.b_2.a do. I will keep the lookup order and the null checks exactly as they are, so the first missing id is still the one that escapes missingId and gets reported. The interface requires getRoot returning a View. I probably already have one backed by the LinearLayoutCompat root, but I will confirm it. After the other bindings are moved over, I still need to check whether anything else uses the m4 types. A test should bind a complete layout and get an instance that is a ViewBinding. It should also drop one id, such as rv_course_toc, and expect bind to fail naming that id.